The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts are redundant, add noise and draw lint warnings. They should go, with binding behaviour left exactly as it is.

Here, `bind` looks up `m_toc_entry_page_number_label` and `m_toc_entry_title_label` and casts each result to `TextView`. The same pattern runs through the other binding classes (the news headers, bookmarks, downloaded issues and spinner dialog), including `ImageView`, `FrameLayout`, `RecyclerView`, `LinearLayout` and `BalancedTextView` targets. `findChildViewById` probably infers its return type from the variable it is assigned to, so the cast says nothing the declaration doesn't already say. I'm only removing the casts on these lookups. The casts of `rootView` itself, such as `(FrameLayout) rootView` and `(PercentRelativeLayout) rootView`, stay because they are genuinely needed.

Behaviour should not change. A `null` result still passes through, so the `missingId` breaks and null checks work as before. A view of the wrong type should still fail with `ClassCastException` at the assignment, because the compiler inserts a cast there. I'll apply this to every binding class, not only this one. Tests should confirm three things for a few bindings: that a correct layout binds, that a missing view still reports its id, and that a mistyped view still throws.